The network sources wrap their remote calls in several different collector helpers, and their method names do not follow one scheme. ApiClient should fetch categories and mains through the same shared request path as the other sources, with method names that match the renamed ProfileSource interface.

Right now ApiClient passes each suspend call (remote.fetchCategories and remote.fetchMains) to ResponseCollector and returns the resulting Flow of ResultWrapper from categories() and mains(). The other sources use ResponseCollector too, alongside ResponseLoader, ApiCallCollector, ResponseEmitLambda, ResponseFetchCoroutine, ResponseFetcher, and a hand-written try/catch flow in LocationSource. So how loading, failure and exceptions are reported probably differs from source to source. I am moving every source onto one shared networkRequest helper that takes the suspend block. I am not keeping ResponseCollector here, because it would leave this class as the odd one out.

Elsewhere networkRequest is called with an explicit true or false. Here I call it with no argument, so I still need to check that the parameter has a default and that this default fits these two calls. ProfileSource has to rename categories to getApiResult and mains to getCartGroup, and every caller has to follow. The class doc should name the new helper. A test should pin down that getApiResult calls fetchCategories and getCartGroup calls fetchMains. It should also check that each one emits the wrapped result, and that a thrown exception comes out as a failure rather than breaking the flow.